The paint screen's bitmap helper class has picked up a pass-through: its view-to-bitmap method does nothing but call utilcode's own view-to-bitmap, so readers go through two layers to learn how the canvas is captured. The helper should keep only what utilcode cannot give us, which is the empty-bitmap check, because that one is private in ImageUtils. The paint activity's save path should also read plainly, with no one-use locals and with names that say what they hold. Nothing should change for users: the canvas is captured and saved as a PNG exactly as it is today.

Today CartoonPaintActivity captures the canvas in doBackground by calling ImageHelper.viewToBitmap on rlCanvas. That method only forwards to ImageUtils.view2Bitmap. The class comment says the helper exists because utilcode keeps isEmptyBitmap private, and that reason covers isEmptyBitmap only. The wrapper adds indirection with no behaviour of its own. So I call ImageUtils.view2Bitmap directly from the activity, add the ImageUtils import there, and drop viewToBitmap along with its View and ImageUtils imports from ImageHelper. I also narrow the helper's comment to describe the empty-bitmap check alone. isEmptyBitmap stays as it is, since saveImage still depends on it. Before I delete viewToBitmap, I still need to look for any other callers in the project.

In saveImage, diskCachePath is a misleading name: the path comes from FileUtil.generateFilePath under "/MyProduct" with a ".png" suffix, and that is a product file, not a disk cache, so I rename it to filePath. The format local is used once, so I pass Bitmap.CompressFormat.PNG straight to compress. The quality argument stays 100, and the comment already notes that PNG ignores it. I also rename the helper parameter of onItemClickCallback to adapter, because it holds a BaseQuickAdapter. The deselect-then-select logic does not change.

Behaviour should stay identical: the same capture call, the same file path, the same PNG format and quality, and the same empty-bitmap guard with its log message. A test should confirm that saving a painted canvas still writes a PNG under the same directory. It should also confirm that a null or zero-sized bitmap still takes the empty branch and does not write anything.